The fragment classes read layout attributes, layouts and view ids through the app's generated R class. That ties this fragment code to one app's resources. It should use a library-owned set of resource references instead, so the fragments can be built and reused apart from that app.

Right now BaseFragment imports com.zenrivio.R. In onInflate2 it calls initOnce, then hands R.styleable.BaseFragment to obtainStyledAttributes and passes the result through android.content.a.a.a, a helper whose purpose is unclear. It then walks the array by getIndexCount. The attribute indices come from that styleable, so the order of the switch cases does not matter, and the comment above says so. The dependency on R sits in the import and that one array reference.

I plan to point both at com.zenrivio.res.Styleable.BaseFragment and keep the rest of onInflate2 as it is. The comment stays, renamed to match. The sibling fragments (ContextMenuFragment, NestedFragment, BannerFragment, EntryFragment, ActionFragment) move the same way. Their layouts and ids go to Layout and ViewIds. If Styleable's array or index order drifts from the declared attributes, the switch would quietly read the wrong values. So a test should inflate a BaseFragment from XML and check that each attribute reaches its field.